Failed requests are retried after a fixed pause, but each caller (GCM registration, the sizes tab, the company list) builds its own delayed retry. The fragments reach into the server utility class just for the delay value. Retrying should be one shared behaviour of the common response handler.

Right now ServerUtility owns RETRY_DELAY_MS, and its registration failure posts a delayed Runnable through a Handler on the main looper. SizesTab and CompanyList do the same in their onFailur overrides, but with a bare new Handler(), which binds to whatever looper the calling thread has. They import ServerUtility only to read the constant. All three callbacks come from CustomResponseHandler subclasses, so I'll move the constant there and give the base class a protected helper. The helper takes the Runnable and posts it on the main looper after the pause. That gives every caller the same thread and the same delay.

The fragments' isAdded() guards stay inside their own Runnables, because only the caller knows what the retry should check. Each caller still calls super.onFailur after scheduling. The now-unused Handler, Looper and ServerUtility imports go away. MainTest has to idle for the constant at its new place. It should still pin down that nothing is re-sent during the pause, and that the retry succeeds once the server is back.